On the QR code scan screen, a code read live by the camera does not end the scan: the screen stays open and the caller never gets the text back. A code read from a picked image already ends the scan and hands back its text. A camera read should do the same: stop scanning, keep the decoded text as the scan result and close the screen. The activity should also be written against the scanning library's readable API, with the same layout, scan area and beep, so that later changes to it are safe to make.

QRCodeScanActivity extends BarcodeCameraScanActivity and overrides four methods whose names are unclear. z() returns R.layout.ai_activity_auth. y() builds a config object: it sets field a to a QR-code constant, c to false, d to 0.8F, and e and f to 0, then wraps the config in an analyzer. A(e_2) calls super and then, if camera.n is non-null, sets d on that manager to true, which appears to switch on the beep. B() calls super and wires iv_back to a QRCodeScanClickListener. Nothing overrides the result callback, so a camera decode probably only goes to the base class and never sets scanResult or finishes the activity. That is the gap.

I will move the class onto the library's named API. The overrides become getLayoutId, createAnalyzer, initCameraScan and initUI. The analyzer becomes a QRCodeAnalyzer over a DecodeConfig with QR_CODE_HINTS, full-area scan off, an area ratio of 0.8 and both offsets at 0, matching the old field values one for one. The beep becomes camera.setPlayBeep(true), which replaces reaching into a manager field behind a null check. With names I can read, I can then override onScanResultCallback. I prefer that to patching the base activity because the image-pick path probably already works the way I want, and only this screen needs the change.

In the callback I turn analysis off with getCameraScan().setAnalyzeImage(false) before doing anything else. Otherwise later frames could fire again before finish() takes effect. Then I store result.getResult().getText() in scanResult and call finish(). I still need to check how the caller reads scanResult, so that camera and image results arrive the same way. A test should pin down four things: one camera decode produces a single result and closes the screen; the picked-image path still behaves as before; the beep still plays; and the scan area settings are unchanged.